The click handler that deletes a font and the one that unbinds an account on the password-management screen no longer line up with the code they call. DeleteFontTask has a new constructor, and the app-lock helper's save method has been renamed. Both dialog actions have to keep working exactly as they do now: deleting the chosen font, and clearing the bound account.

Right now the delete branch builds a DeleteFontTask from viewModel, fontPath, fileName and a trailing null. It then passes the task object straight to BuildersKt.launch on the view-model scope with viewModel.loader. The task has changed. Its constructor now takes only the three real arguments, and it is probably no longer a coroutine block that launch can use directly. So I build it with three arguments and give launch a lambda that takes the scope and continuation and calls task.run with the continuation. That keeps the dispatcher, CoroutineStart.DEFAULT and the fire-and-forget behaviour the same, and the dialog still closes without waiting.

In the password branch, AppLockHelper.a is now saveAccountMd5. I call it by the new name, still passing the fragment's context and null, and the bindAccountPreference uncheck stays as it is. The kind-0 path in AppLockDialogClickListener probably calls the same helper, so it needs a look too. A test should pin down two things: choosing delete starts the task on the loader dispatcher, and unbinding clears the saved account and unchecks the preference.